DeeplinkViewModel no longer compiles against the shared analytics and navigation APIs. The deep-link analytics helper now uses different names for the idempotency-key-reuse event and for its underlying event logger. The navigator's dedicated "go home" shortcut has been replaced by route-based navigation. The view model needs to use the current APIs so that duplicate-idempotency-key errors and business ID mismatches in refund and charge deep links behave and get logged exactly as before.

Three things in DeeplinkViewModel rely on the older APIs. When an idempotency key has already been used, both the refund (cancel) path and the charge (sale) path call deepLinkAnalytics.trackIdempotencyKeyReused with the transaction type. The sale path also checks the deep link's businessId against userDetailsStore. On a mismatch it logs "deep_link_business_id_mismatch" through deepLinkAnalytics.analytics, shows the mismatch alert on the navigator scope, calls sydaniaNavigator.navigateToHome() and returns. The analytics helper now offers logIdempotencyKeyAlreadyProcessed and exposes its event sink as logger. The navigator now takes route objects through navigate(...).

I'm keeping the fix strictly mechanical. Both idempotency calls move to logIdempotencyKeyAlreadyProcessed with the same TransactionType2.Refund and TransactionType2.Charge arguments. The mismatch event goes through deepLinkAnalytics.logger.logEvent with the same event name. Home navigation becomes sydaniaNavigator.navigate(HomeRoute), which needs an import from the home package. I'm not restructuring anything else. The ordering stays the same: the alert is launched before navigation and the early return is kept, so that the error results sent through deeplinkResponseHandler are unchanged.

Tests should pin down a few things. A reused key on refund and on sale should log the event with the right transaction type and send IdempotencyKeyAlreadyUsedError. A mismatched businessId should log the mismatch event, show the alert, navigate to HomeRoute and stop processing. A null or matching businessId should not navigate.